On the personal data screen, the certificate title, the certificate image and the work case list disappear for good once a refresh returns empty data for them. When later refreshes (for example after resuming the screen) bring real data, these sections stay hidden. Each section should show or hide based on the current data every time the profile is loaded, so users see what is actually there.

When the user info bean arrives, the code checks `getQuaName()` and `getQuaImg()` against "" and sets `tvCertificateTitle` or `ivCertificate` to GONE when they are empty. In the other branch it only fills in the text or loads the image with Glide. The visibility is never set back. The case list follows the same pattern. When `getExample()` is non-null and non-empty, it builds a LinearLayoutManager and a `WorkCaseAdapter` but does not make `recyclerView` visible. The empty-list path presumably hides it. So one empty response leaves a view GONE for all later refreshes on resume.

The fix is to set each view to VISIBLE in the non-empty branch, next to the existing text, image or adapter setup. That keeps the if/else that already exists, and each load fully determines visibility. I also update the comments, which currently describe the one-way hiding. A test should load empty data and then populated data, and check that the title, the image and the recycler view are all visible afterwards. It should also check that empty data still hides them.